The colour picker screen fails to build: its imports still point at the old `com.larswerkman.colorpicker` package, but the picker library we depend on now publishes its classes under `com.larswerkman.holocolorpicker`. The screen needs to compile and work against the current library, so that users can still choose text colours.

This activity imports ColorPicker, its OnColorChangedListener, OpacityBar and SVBar from com.larswerkman.colorpicker. The library now ships them under com.larswerkman.holocolorpicker, so the old names no longer resolve and the build stops here. I could vendor a copy of the old package into the project, but that forks a third-party library just to save four import lines. The class names and the API this screen uses are probably unchanged. So I will only retarget the imports and leave the logic that stores the picked colour under the key chosen by the "clr_text" extra as it is. Layout XML that names the picker views by their full class name probably needs the same rename, and I still need to check that.

A Robolectric test should pin down the behaviour. With "clr_text" set to 2, setting the picker to blue and tapping OK should store picker.getColor() under clr_english, leave clr_arabic absent, finish the activity and return result code 600. Cancel should finish with RESULT_CANCELED and write nothing to pref_settings.